The simple-RC search result screen still uses the old shared APIs for its item-click interface, its double-tap guard on buttons and its guidance header setup, and those old APIs are being retired. It should move onto the project's current equivalents, like the sibling device-bind screens. It must keep working with no change in behaviour for users: taps still debounced, Register still disabled until a device is picked.

Today CACAcSimpRCSearchResultActivity implements OnItemClickListener from the listener package. In onCreate it calls hideHelpButton, and onClick returns early unless ClickGuard.isClickAllowed passes. The sibling screens are moving to adapter.ItemClickListener and to app.lockAction for debouncing: the builtin and cacac search results, the simple-RC exchange and adapter-register screens. The simple-RC exchange and adapter-register screens also switch their header setup to showStep2. So this activity follows the same pattern. The interface becomes adapter.ItemClickListener, the guard becomes app.lockAction with the same "button click @" + logTag message, and hideHelpButton becomes showStep2.

I keep the guard's early return and the Bundle/startPage handling exactly as they are. Two checks remain. The old interface was OnItemClickListener, not ItemClickListener, so I still need to confirm that the item-click callback's name and signature match what adapter.ItemClickListener declares. I also need to look at whether showStep2 hides the help button the way hideHelpButton did. A quick test should check that Register stays disabled until a device is selected and that a rapid double tap starts navigation only once.